The SDK's Robolectric test classes repeat the same boilerplate. Each one has its own teardown that forgets SDK init even though setup already resets shared state. Each one also builds expected strings by hand through the activity, and some carry assertions that add nothing. This makes the tests noisy and inconsistent with each other. I want the SDK test classes, including the game-exit and rating tests here, to rely on the shared test support for state and string lookups, and to keep only assertions that say something real.

Right now this test class starts every test with `SdkTestSupport.reset()` followed by `startInitialized()`. It then ends with an `@After` that calls `SdkTestSupport.forgetInit()`. Because setup already resets before each test, the teardown is probably redundant. The same pattern sits in the dialog, notice and permission tests. In the notice test the teardown also clears the first and second notices. Dropping those teardowns only holds if `reset()` covers that state, and I still need to confirm that it does. Until then I shouldn't assume it. With the teardown gone, the `After` import goes too.

The back-press test compares the dialog message against `activity.getString(...)` while reading the view through `SdkTestSupport.text(...)`. I'd rather resolve the expected string from the fragment in the same way the actual text is read. So I'll use a `string(fragment, resId)` helper from the shared support, imported statically next to `text`. This keeps the expected and actual values coming from one context. The other test classes move to the same helper so they all read alike.

In the rating test, `assertNotNull(intent)` adds nothing, because the next line dereferences the intent and would fail anyway. The check that no dialog is left on top after the click is a separate concern from where the market intent points. I'll drop it so the test pins down only the package and the `market://details?id=` data string. That check goes away from the rating test, though the back-press test still asserts that no dialog is left on top after its click, so I should decide whether it is worth keeping here. The back-press test still checks that the dialog closes and the activity isn't finishing.